The activity for creating and editing events is hard to read and out of step with the rest of the app. Its view-helper calls use single-letter method names such as a(), k(), f(), d() and h(), whose meaning is unclear. Its dialog, navigation and upload-request calls also do not match the names the shared utilities and other screens use. The screen should use the same readable helper, dialog, navigation and upload APIs as the other screens, so it builds against the current utilities. Everything the user sees and does must work exactly as before.

Today the event screen drives all of its views through aQuery with calls like a(id) to select a view and a(listener) to attach a click handler. It calls a(CharSequence) to set text, k() to read text, f() and d() to show and hide, and h() to get the ImageView. You cannot tell from the names which is which. From how the call sites use them, f() always comes where a view must be shown, d() where it must be hidden, h() where an ImageView is needed, and k() where text is read. So the meaning is recoverable, but only by inference. The activity also opens its loading dialog with DialogUtils.showLoading plus loadingDialog.a(), closes it with dismissLoading, navigates with NavigationHelper.navigateTo, and imports FileUploadRequest from the request package.

The other screens are being moved to the readable helper names at the same time: id(), clicked(), text(), getText(), getEditText(). Their dialogs are closed through DialogUtils.dismissDialog. I want this screen on the same vocabulary. For dialogs that means showProgressDialog followed by show(), and dismissDialog in both async callbacks. For navigation it means NavigationHelper.openActivity. The upload request is imported from the net package, which is probably where it now lives; I still need to confirm that the class and its constructor there match how uploadImage uses it.

I am renaming each call one-for-one rather than replacing aQuery with findViewById and direct View calls. Direct calls would repeat the casting and null handling on every line, and they would make this screen differ from its siblings, which keep aQuery. The explicit casts stay as they are: (View.OnClickListener) on this, and (CharSequence) on strings. The helper probably has overloaded clicked and text methods, and the casts keep the same overload selected. Keeping the casts also keeps the change purely mechanical.

The mapping has to be exact, because a swapped visible and gone would quietly break the poster flow. Three paths show act_new_image and hide act_new_camera_layout: restoring an existing poster in the edit path, the crop result, and picking a bundled poster. The last two also show the progress bar and its tip. Only a successful parseUploadResponse hides them again, and onUploadFailed sets the tip text to "上传失败". The date checks read the begin/end and sign-end text with getText().toString().trim(). The "HH:00" parsing behaviour and the empty-text fallback to tomorrow must keep seeing the same strings. The loading dialog still has to appear only after every validation passes. Both onAsyncRequestResponse and onAsyncRequestErrorResponse have to close it.

Beyond this file, I need to check that every screen that still calls the old DialogUtils and NavigationHelper names is moved as well. I also need to check that nothing else imports FileUploadRequest from the old package.

For tests, I would pin down the visible behaviour rather than the calls. Opening the screen with title, address, date and poster extras should fill the fields and show the poster in place of the camera layout. Choosing an image should show the progress views, which hide on a good upload. A failed upload should leave the tip reading "上传失败". Submitting with a blank title, time, sign-end or address should show the matching toast and no dialog. A valid submit should show and then dismiss the loading dialog. After a successful response, a launch without FROM_ACT_MANAGE should open ActMainActivity, and a launch with it should set result 8978.